The contacts tab on the home screen has no visible way to reach the official accounts list. The "view all" entry sits in the layout, but it is hidden or does nothing when tapped, so users who only browse contacts never find channels such as the daily news or the radio. Tapping that entry should open the official accounts screen. The screen should list the channels, the separator and the radio. A tap on a channel should open its chat thread, and a tap on the separator should do nothing. The test suite should check this path from the user's side.

Today the official accounts test only calls the manager layer. It asks `RoomChatManager.getListOfficer` for the list, waits for the callback and checks for three entries, with `news_daily` first, then an item of official type -2 (the separator after channels). After that it searches for "news" and goes on to follow, quick actions and report. None of this touches the UI. That hid the real gap: in `HomeContactsFragment` the `tvViewAll` view is never made visible and never gets a click listener, so nothing in the contacts tab leads to the official accounts screen.

The fix in the fragment is small. In the view setup, right after the adapter and its listener are attached, I find `tvViewAll`, set it to `View.VISIBLE` and hand the fragment itself to it as the click listener. The fragment's `onClick` then needs to handle that id and start the official accounts activity. I still need to check whether `onClick` already has a case for it or needs one. I'm wiring it through the existing `onClick` instead of an inline lambda so that all the fragment's clicks stay in one place.

I'll rewrite the list test to go through the screens. It signs in, starts the app with `AppStart.start`, gets the contacts page via `People.page` with `TabMobileFragment.PAGE_CONTACTS`, and clicks `tvViewAll`. `Jobs.next` should give me the official accounts activity. From that activity I read the `recycler_view` inside the fragment in `fragment_container`. Loading is async, so I wait until a "Music Radio" row appears. Then I assert the adapter holds 3 items, the same channel, separator and radio count the manager test checked. I also assert the channel's description "Headlines every morning" shows somewhere in the activity's texts.

The separator is the edge case that matters. Clicking position 1 must not start anything, and Robolectric's `peekNextStartedActivity` returning null pins that down. Then a click on the "Daily News" row must open a `ChatActivity`. Its intent's "id" extra must equal the thread id of the OA thread for `news_daily`, which I get from `getMessageManager().findOaThreadById`. Comparing to the real thread id, not just checking that some chat opened, catches any wiring that sends the wrong id.

The old manager-level list checks move out of the second test, since the UI test now covers the same ordering. That test is renamed to `searchFollowQuickActionsAndReport` and starts straight at the "news" search, while follow, quick actions and report stay as they were. The new test needs extra imports: Robolectric's `shadowOf`, `assertNull`, `RecyclerView`, `AppCompatActivity`, and the app's `R`, `ChatActivity`, `TabMobileFragment`, `HomeContactsFragment` and `AppStart`.